The helper methods on MessageJsonCodec have names that do not say what they do. buildBubbleJson, parseFlagSet, resolveDisplayText, extractStringOrBubble and similar names mislead anyone reading the chat and letter code. The codec's methods should have names that describe their real behaviour, and every caller should keep working exactly as before.

In LetterMsgFactory, three places fill a message's bubble field from MessageJsonCodec.buildBubbleJson(). Two are the letter messages and one is the chat info. The JSON probably describes the bubble the current user is wearing, but the name does not say so. The rest of the codec has the same problem. parseFlagSet returns a boolean check. resolveDisplayText produces a GIF-aware summary. extractStringOrBubble returns a bubble URL. buildExtra and buildMsgJson both serialize a base message. parseMsgType builds game-invite JSON. buildChatCallMsgInfo parses call info. withCountIncrement writes a count.

I'm giving these descriptive names. That means buildWearBubbleJson here, with isFlagSet, getGifSummary, getBubbleUrl, buildBaseMsgJson, buildGameInviteJson, parseChatCallMsgInfo and putCount elsewhere. I'm renaming them rather than adding wrappers, because aliases would leave both misleading names callable. A rename forces every call site to update at once: the dispatcher, adapter, audio view, chat activity, chat handler, result listener and interface implementation. This file only needs its three bubble calls switched. Behaviour must not change, so the method bodies stay as they are. A compile check across all callers is the main test. A quick check that the bubble JSON on a created message is unchanged is also worth having.